Several local variable names in the app are misspelled or unclear. One example is `raduce` in the oil station list adapter, which holds the "已降价…元" price-reduction label. Others are `goodsNmae`, `backVIew`, `chooseedNum`, `strmon` and `sttus` in other screens. These names make the code harder to read and search, and a reader can misread what each variable holds. The names should say plainly what the values are. Nothing the user sees should change: the same text, the same visibility rules and the same formatting.

In the oil station adapter's bind method, I fetch the TextView for `R.id.item_add_oil_station_raduce` into a local called `raduce`. It is shown together with `cash` when `getOilPrice()` is non-null, and it gets the text "已降价" plus the official price minus the computed price, plus "元". The list block runs after that one, so when `getOilPriceList()` is non-empty and `getLowPrice` returns a non-null entry, it overwrites the texts from that entry. Both views are set to GONE when neither source is present. The name `raduce` is a misspelling of "reduce", and it also doesn't say that the view is a label. I'll rename it to `tvPriceCut`, which matches the `tv` prefix used elsewhere and states what the label shows.

I'm deliberately keeping the resource id `item_add_oil_station_raduce` as it is. Renaming it would mean touching the layout XML and any other references, which is a wider change with more risk. This task is about local readability only. I'm also not changing the ordering where the list overrides the single price, and not touching the `Double.parseDouble` calls. Those behaviours are separate concerns, and mixing them in would hide the intent of a pure rename.

The same cleanup applies to the other files. `goodsNmae` becomes `goodsName` in `SubmitOrderDetailPopup.setData`, including its javadoc `@param`. `backVIew` becomes `backView`, the reflected back button in `RouteNavigationActivity`. `chooseedNum` becomes `chosenCount` in `OrderFeeDetailsActivity`. In `WalletDetailsListNewAdapter`, `strmon` becomes `tradeMoney` and `sttus` becomes `tradeType`. Each of these is a local or a parameter, so no callers change. Java passes arguments by position, so renaming `setData`'s parameter doesn't affect the code that calls it. I still need to check that no new name shadows an existing field or local in the same scope, such as `tradeType` in the wallet adapter's helper.

Because these are pure renames, behaviour should stay identical. Compiling the project is the main check. If I add a test, it should confirm that the oil station row still shows `cash` and the reduction label with the same formatted text when only a single price is present and when a price list is present. It should also confirm that both views are hidden when neither price source exists.